In the sequence selection bar, clicking or dragging maps to the wrong position. The pixel offset of the bar and the lower bound of the value range are ignored, so picks drift or land outside the range. Each point on the bar should map linearly onto minval..maxval. Separately, repeated repaints should stop leaking graphics resources.

The pixel-to-value method in JBoxSeqSelect first clamps x to the span of barrect. It then computes xi * maxval / barrect.width. That uses the absolute x rather than the offset from barrect.x, so any inset of the bar skews the result. It also scales by maxval alone, which assumes minval is zero. If the bar starts at a nonzero pixel or the range has a nonzero minimum, the chosen value is off. I subtract barrect.x, scale by (maxval - minval), and add minval back. At the left edge this gives minval. At the right edge it gives maxval, and the existing cap against seqset.numOligos() - 1 still applies. The integer multiplication comes before the division, so rounding error stays small.

While in paint, I also dispose the offscreen Graphics g before drawing lastGoodImage onto origGraphics. Otherwise every repaint leaves a context undisposed. I still need to check that g was not needed later. A test should pin down the left edge, the right edge and the midpoint when barrect.x is nonzero and minval is nonzero.